The logging helper in the shared utility package is called AppLogger. Calls across the app use it: the live repository, fragments, views and handlers. The helper is being renamed to Logger. Every import and call site needs to follow that rename so the project still compiles and log output keeps working.

In this repository class, AppLogger is imported from the unnamed package and called with log(tag, message) in two places. One is after audiences are added to the waitToRequests list, and the other is in emitAudiences just before emit.onNext and onComplete. Once the helper is only available as Logger, these references break the build, so the import and both calls switch to Logger.log. The tag "LiveApiService" and the message strings stay exactly as they are, and the emit order does not change.

This is a pure rename, so I am not adding a wrapper or keeping an alias. Other call sites use debug, d, info and e, and those should map to the same method names on Logger. The exception is PropErrorHandler, which calls logWithTag and moves to Logger.log with the same arguments. I still need to check that Logger actually provides log, debug, d, info and e with matching signatures. Kotlin files need the same change. A successful compile of the whole project is the real check, along with making sure no AppLogger references remain anywhere.